The live room controller no longer builds after the recent cleanup of the shared common library and of the live room activity and message model. It still calls dialog, toast, click-throttle and view-helper methods by their old names, reads the anchor's avatar through an old activity field, and fills chat message items through setters the item model no longer has. I want the controller brought in line with the current APIs so the live module compiles again. The close-live confirmation, feeding messages and toast, attention dialog, finish screen and incoming chat messages should all behave exactly as before.

Right now the controller is the piece of the live module still written against the old API surface. It reaches into the activity through `activity.ViewHelper` and `activity.liveIconUrl`. It opens dialogs through `showConfirmDialog` and `showMessageDialog`, shows the feed success toast through `ToastUtil.showSuccessToast`, and throttles the stop confirmation with `ClickUtil.isFastClick(800)`. The activity itself now uses a lowercase `viewHelper` field. `MassgeAdapter` and `LiveItemAdapter` already call `ClickUtil.isWithinInterval(800)`, and `StartLiveActivity` already calls `showStyledMessage`. So the controller has to follow or the module won't compile.

Most of this is mechanical, and I want the behaviour to stay identical. Every `ViewHelper` access becomes `viewHelper`, with the same view ids and the same visibility and image arguments. The throttle keeps its 800 ms window, so the close-live button keeps the same guard against double taps. The close confirmation moves to `showMessage` with the same title, cancel and confirm strings, the `isLiving` flag and the callback into `onStopConfirm`. The feed message dialog moves to `showStyledMessage` with the same empty title, empty left button and "Sure" button, matching how `StartLiveActivity` now shows its feeding tip. The avatar used for the attention dialog and passed to `LiveFinishActivity` as `intent_string` now comes from `activity.profileUrl`. I'm assuming that field holds the same anchor icon URL the old one did, and that is worth checking in the activity.

The toast is the one call whose shape changes. `showMessageToast` takes an extra trailing argument, and I pass 0. I still need to look at what that parameter controls, probably a duration or style. I need to confirm that 0 gives the same short success toast with the success bitmap that `showSuccessToast` used to show.

The chat message item needs more thought than a rename. The `LiveListItem` built for an incoming room message (item type 2) used to be filled with user name, content, icon, status and user id. Those setters are gone, and the item now exposes fields with less obvious names: account, liveCover, profile, focusStatus, level. Rather than guess from the names, I map by how `MassgeAdapter` reads a type 2 item.

When `getFocusStatus()` is not 0, the adapter takes the other-user branch. There it loads the icon from `getProfile()`, compares `getLiveCover()` against "进入直播间" to detect a join notice, and uses `getAccount()` as the display name. The click handler passes `getLevel()` as the user id to `onUserClick`. So the user name goes into account, the message content into liveCover, the icon into profile, the status of 1 into focusStatus, and the user id into level. Setting focusStatus to 1 keeps these messages in the same branch they hit before. Why the fields carry these names is unclear, but this mapping is what the adapter actually consumes. Using the more natural-looking alternatives would send the message text or the id to the wrong place.

For verification, the module must compile with nothing left on the old names. Then there are behaviours to pin down. Confirming the close dialog's right button calls `stopLive` at most once within 800 ms. An incoming room message shows the sender's name, avatar and text, and tapping it opens the card for the correct user id. A join notice is still recognised. A successful feed shows the success toast and switches both bowl icons to full. The finish screen and attention dialog show the anchor's avatar.